The EuroJackpot ticket-creation screen can crash with a NullPointerException when no Reihe exists for the page the viewPager is currently on. It happens both when the selected system is queried and when a system change is applied. The screen should tolerate a missing Reihe instead of crashing, and the Lotto screen should behave the same way.

Right now `currentSelectedSystem()` and the system-change handler in the EuroJackpot fragment both call `getEuroReihe(viewPager.getCurrentItem())` and immediately call `getSystem()` on the result. Whenever that lookup returns null, probably because the pager index points past the Reihen that exist, the fragment throws. The Lotto fragment has the same pattern with `getLottoReihe` in its `currentSelectedSystem()`.

I'll keep the lookup in a local variable and guard it. `currentSelectedSystem()` is already annotated `@Nullable`, so returning null there fits its contract. Callers probably handle null already, but that still needs a look. In the system-change path, I'll skip the `setLottoLotterieSystem` and `updateAdapter` calls when the Reihe is null. The `euroLotterieSystem` field is still assigned before that check, so the selection is remembered either way. I'm not trying to fix the index mismatch itself here. A test should call both methods when the current item has no Reihe and expect no exception, a null system from `currentSelectedSystem()`, and no adapter refresh from the change handler.